The login screen misbehaves around Google sign-in and email entry. If a user cancels the Google account chooser, the screen reconnects on its own and the chooser pops up again without the user asking. After the screen closes, the Google client stays connected, and a token result that arrives late can still try to show a toast. The email field on login and sign-up does not ask for a proper email keyboard. Sign-in should only resume when the user asks for it, and a closed screen should show nothing.

When the sign-in resolution returns, `onEventMainThread` handles request code 0. It clears `authPending` for any result other than -1 and always clears `connectionResolving`. Then it calls `reconnect()` whenever `googleApiClient` is not connected. After a cancel, that reconnect probably fails again, and the failure handler then opens a fresh resolution. So I make the reconnect depend on `authPending`. I can't drop the reconnect altogether, because the success path still needs it. After a cancel, pressing the Google button again is how sign-in restarts. `onDestroy` unregisters from the event bus but never disconnects the client, so I add `googleApiClient.disconnect()` before `super.onDestroy()`.

The token task's `onPostExecute` shows a status toast before it checks anything. If the fragment has already left its activity, there is nowhere to show that toast, so the method returns early when `isAdded()` is false. A check at the point of use covers the case without tracking the task's lifecycle.

The email input sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I combine it with `TYPE_CLASS_TEXT`, and do the same in the sign-up fragment. In the account fragment, the sign-out confirm casts `getActivity()` to `MainActivity`. A second dialog confirmed after the fragment has changed state could make that cast yield null, so the refresh should run only when the activity really is a `MainActivity`.

Tests should check four things. A cancelled resolution leaves the last intent-sender request unchanged until the button is clicked again. The client is disconnected after destroy. A screen destroyed before the token task finishes shows no toast. Confirming two stacked sign-out dialogs does not crash.